The chat-style medical record editing screen binds its fields and click handlers to the wrong view IDs. Several bindings and click handlers use IDs that belong to other layouts, such as a card-adding button, a horizontal photo list, an edit area, a generic send button, a "caiyan" send button and a continue link. The root layout, option area, photo list, answer input and the three send buttons are therefore not wired to their own views. The screen should bind to its own layout's views so that typed answers, option answers and photos are sent when the user taps send.

In EditMedicalRecordByChat, activityRoot is bound to R2.id.activity_root. layXz points at cv_add_new_card, lvPhoto at id_recyclerview_horizontal and etAnswer at et_edit_area. The send handlers listen on btn_send, btn_send_caiyan and tv_continue. These names read like IDs from other screens, not from this chat record layout. With ButterKnife, a required @BindView whose ID is missing from the inflated layout fails at bind time. An ID that happens to exist resolves to the wrong view. Either way the answer box, the photo strip and the three send actions will not work.

The fix is to point each annotation at the ID this layout probably defines. Those are activity_edit_medical_record_by_chat for the root, lay_xz, lv_photo and et_answer for the fields, and btn_send_xz, btn_send_wb and btn_send_photo for the clicks. These names match the field and method names already present: layXz, lvPhoto, etAnswer, onBtnSendXzClicked, onBtnSendWbClicked and onBtnSendPhotoClicked. I could rename the views in the XML to fit the annotations instead. I won't, because the wrong IDs describe other widgets and could collide with other layouts. The correct names follow the naming used by the neighbouring bindings such as lay_xz1, lay_photo and lay_wb. I still need to check that each new ID really exists in this activity's layout XML with a matching view type. For example, lay_xz must be a LinearLayout and lv_photo a RecyclerView.

The Login screen has the same kind of mismatched IDs, so I am fixing it alongside this one. A test should open this activity and check that binding succeeds. It should then type into etAnswer and tap each send button, checking that sendAnswer runs for the option and text buttons and that the photo path runs for the photo button.